Sorting car types by price treats prices that are less than 0.1 apart as equal, so their order comes out arbitrary. Cheaper and pricier options should always be ranked strictly from highest to lowest price, however small the difference, so the list shows them in the right order.

Today compareTo parses both price strings with Double.valueOf, subtracts this price from the other's, multiplies by 10 and casts to int. The cast truncates toward zero, so any gap under 0.1 becomes 0 and the two cars compare as equal. With a 0.05 gap, for example, the product is 0.5 and truncates to 0. Very large gaps cannot overflow the int cast, since Java clamps them to the int range and keeps the sign. Tuning the multiplier only moves the threshold, so I would rather use Double.compare with the other car's price as the first argument. That keeps the ordering from highest to lowest and returns a proper sign for any difference.

Null and non-numeric prices still throw exactly as before, so that part of the comment stays. I need to update the javadoc example, since it quotes the old arithmetic result of 5. A test should check that prices 12.50 and 12.55 order the higher one first and compare as non-zero, and that equal prices return 0.